The RSA expiry bottom sheet no longer compiles. It depends on a `compat.ContextColors` helper that the project is dropping. It sets a link-clickable property under a name Kotlin does not resolve on `TextView`. Its dismiss click handler is private, so code outside the enclosing object cannot reach it. The sheet needs to build again and behave as before.

Today the sheet gets its colour lookups from `compat.ContextColors`, a local shim. The other bottom sheets and adapters are moving to androidx `ContextCompat`, so I will switch this file too. I will import it under the alias `ContextColors` instead of renaming every call site, which keeps the edit small and matches the sibling files. `rsaExpireMsg.isLinksClickable` is the wrong accessor. `TextView` exposes `getLinksClickable`/`setLinksClickable`, so the Kotlin property is `linksClickable`. The existing `LinkMovementMethod` line stays, because the comment says links need it to respond. `dismissRsaClick` is private, yet it probably has to be callable from outside, for example from a binding or from Java, as with the matching health-sheet handler. I will make it public and leave its body alone, so the sheet still dismisses before `onCancelItemClick` runs.

A test should check three things. A non-empty expiry description is shown, and links inside it are clickable. An empty description hides `rsaExpireMsg`. Cancelling dismisses the sheet and notifies the listener exactly once, in that order. Other places that still import `compat.ContextColors` need a look as well.